When picking a profile picture during registration, the app refuses to show the image-source dialog until camera permission is granted, so users who only want to pick from the gallery are blocked. Camera permission should be asked for only when the user chooses to take a photo.

Right now showSetPicDialog in RegisterFragment checks the CAMERA permission first. If it isn't granted, it requests it with request code 2 and returns before building the dialog. Someone who declines camera access never reaches openGallery, even though the gallery needs no camera. The same early gate sits at the top of showDialog in VideoPublishActivity and RecordPublishActivity, so those should change the same way for consistency.

My fix is to drop the up-front check and move it into the dialog's click handler, in the take-photo branch only (which == 1 here). If permission is missing there, I request it with the same code 2 and return without calling takePhoto. That keeps request code 2 in use, though whatever result handling exists for that code still needs a look. After the user grants permission they probably have to tap again, because nothing re-triggers the photo automatically. A test should confirm the dialog opens without camera permission, the gallery option works, and choosing the photo option with permission denied requests it rather than launching the camera.